The settings screen code for the Tiira sign-in uses misleading local names. In several places a value that holds a user-facing status message is named as if it were the saver's name. A single password string is named in the plural. This makes the login-result handling hard to read: one method receives a real saver name and also has a local "saver name" that is actually the status text. Please clean up these names so each variable says what it holds. Sign-in behaviour, stored preference keys and displayed text must not change.

Right now `onLoginResult` takes a `saverName` parameter, which is the name Tiira returns on a successful login. It also declares a local `tiiraSaverName`. Every branch of the result chain assigns that local a formatted status string, such as the signed-in text built from `saverName`, or the no-rights, auth-fail, server-auth-fail, no-connection or unknown-error messages. The local is then written into `textView_tiira_status`. Only one branch even involves the saver name, and there it is only an argument to the format string. Meanwhile `edit.putString("tiiraSaverName", saverName)` stores the real parameter. So we have a local and a preference key that look alike but hold different things. `signInToTiira` has the same confusion: it loads the not-signed status string into a variable called `saverName` before showing it.

The cause is just naming that drifted away from meaning. I'll rename the status locals in both methods to `statusMessage`. A status line is exactly what they hold, and using the same name in both places shows that they feed the same TextView. In `setTiiraPassword` and in the method that saves the server username and password, `passwords` holds one string from an EditText or one method argument. It becomes `password`, which lines up with the `password` local that `signInToTiira` already uses.

I could go further and pull the result-to-message mapping out of `onLoginResult` into a helper. I'll leave that alone. The branches also toggle `signInButton` and write `tiiraValidLogin` in slightly different combinations, so splitting them would change the structure rather than only the clarity, and that is a different task. I'm also not touching the string keys "tiiraPassword", "tiiraServerPassword" and "tiiraSaverName". They are persisted SharedPreferences keys, and changing them would orphan values stored by existing installs. Only Java identifiers change.

Edge cases to watch: the parameter `saverName` in `onLoginResult` must keep its name and stay the argument to both `getString(R.string.title_settings_tiira_status_signed, saverName)` and `putString("tiiraSaverName", saverName)`. Renaming it by accident would silently break the saved saver name. The local still starts as null, and no branch covers `SubmitResult.OK` apart from the success check at the top. So no result falls through every branch and leaves the local null; the rename does not change that path. Because Java parameter names are not part of a method's signature, renaming `setTiiraPassword`'s parameter inside the method body is purely local. Callers pass it by position, so they need no edits.

Nothing else has to change. All the renamed identifiers are locals or a private method's parameter, so no other file can refer to them. I'll still compile and search the file to make sure no stale `tiiraSaverName` local or `passwords` reference is left behind in some branch.

For tests, the thing to pin down is that behaviour stays identical. For each `SubmitResult` value, the status TextView should show the same resource string, the sign-in button should have the same enabled state, and `tiiraValidLogin` should hold the same value. On success, "tiiraSaverName" should hold the saver name passed in. Saving the server credentials should still write the typed username and password under "tiiraServerUserName" and "tiiraServerPassword", and `setTiiraPassword` should still write to "tiiraPassword".